The constructor parameter of the auto-poll scrolling task in AutoPollRecyclerView is written in constant-style upper case, which breaks Kotlin naming conventions and triggers lint warnings. It should follow ordinary camelCase parameter naming so the class reads cleanly, with scrolling behaviour unchanged.

AutoPollTask, the inner Runnable that drives the scrolling, takes the owning AutoPollRecyclerView and a per-step distance in pixels. That second parameter is named DISTANCE_ONCE, a screaming-snake name Kotlin reserves for constants, so it reads like a companion constant rather than a value that is passed in. The init block only copies it into the private distance field, alongside wrapping the view in a WeakReference. I'll rename it to distanceOnce and update that single assignment in init.

The parameter is not a val or var, so it is not a property and callers probably pass it positionally. Even so, any call site that uses the named-argument form DISTANCE_ONCE = would stop compiling, so I still need to check where the task is constructed. Renaming the distance field instead would be wider churn for no gain. Nothing functional changes, so no new test is needed beyond confirming it compiles and the view still scrolls by the same distance on each step.